In the Npc class, the public boolean `interactive` is misnamed: it does not describe what the flag actually governs, which probably is whether the NPC walks around. Readers and callers are misled. The flag should carry an accurate name, with behaviour unchanged, in line with the naming cleanup going on in the other sprite classes.

The Npc constructor maps a mode value onto two flags. Mode 1 sets `active` only. Mode 0 sets neither. Mode 2 sets the second flag only, and mode 3 sets both. Any other value leaves both false, as the comment says. The second flag is called `interactive`, but where it is read it probably decides whether the NPC moves, so I am renaming it `walker`. I keep the four branches and their true/false values exactly as they are, so that each mode produces the same pair of flags as before. Because the field is public, every reader of `interactive` elsewhere has to be renamed too, and I still need to search the project for those.

While I am in the overlay update, I am dropping the `(int)` cast on `overlayIndex` in the `setAction` call. A byte widens to int on its own, so the call behaves the same. This matches how Monster now calls `setAction(state)`.

A test should pin down the flag pair for modes 0 to 3 and for one value outside that range. It should also check that the overlay action is still set only when `overlayIndex` is zero or more and differs from the current action.